The header-bar block in the about-us binding's executeBindings has locals with misspelled and misleading names. They read haderFont, haederTextColor, headerTextFont (which actually holds a text size), headerIconColor and headerBG. This makes the code hard to read and review, and it is easy to mix up which value feeds which adapter call. The locals should be named after the fields they copy, with the spelling fixed and the names matching what each value is, such as the size rather than a font. Behaviour must stay exactly as it is.

In executeBindings, after the dirty flags are cleared, five header-bar fields are copied into locals. mHeaderBarFont goes into haderFont, mHeaderBarTextColor into haederTextColor, mHeaderBarTextSize into headerTextFont, mHeaderBarIconColor into headerIconColor and mHeaderBarBackgroundColor into headerBG. Each local then feeds one adapter call, gated by a mask that is the field's own flag ORed with the invalidateAll flag. Two of the names are misspelled. headerTextFont is worse than a typo, because it holds the text size passed to setSubHeadingTextSize, and a reader could easily think it is a second font value. headerBG and headerIconColor are readable but follow no common scheme.

I want each local to mirror its field without the m prefix: headerBarFont, headerBarTextColor, headerBarTextSize, headerBarIconColor and headerBarBackgroundColor. That is the scheme the field names already suggest, so no new convention is needed, and anyone reading a call can tell at once which field it uses. I could drop the locals and read the fields directly in each call. I won't. The comment explains that the fields are read once after the flags are cleared, so a value that changes in between is applied now and causes one extra pass. Reading the fields at each call site would blur that single-snapshot point, so the snapshot stays and only its names change.

Nothing else needs to change. The masks 0x10000040L, 0x10000400L, 0x10002000L, 0x10008000L and 0x10080000L stay as they are. So do the adapter targets, title, back and rltImg, and the safeUnbox around the background colour, which still turns a null colour into 0, a transparent background. The locals live only inside this method, so renaming them cannot affect callers. I still need to check for any other local in the method that already uses one of the new names, since a clash would stop it compiling. The class name AboutUsBingingImpl is also misspelled, but it is referenced elsewhere, so renaming it belongs in a separate, wider change.

Since behaviour doesn't change, the existing tests should be enough. If I add one, it should bind the about-us layout, set each header-bar property (font, text colour, text size, icon colour and background colour) and check that title, back and rltImg receive those values. It should also cover a null background colour producing a transparent background, so the local that feeds safeUnbox is pinned down.